The record-status update method on RecordDataExportMapper carries an unclear "12" suffix, updateStatusByPrimaryKey12, which says nothing about what it does. Give it a plain, descriptive name, and make every caller in the export, backup, import and controller code use it consistently.

Right now the export, backup, import and controller code update a RecordDataExport row by calling updateStatusByPrimaryKey12, though the mapper also has updateImportExportRecordStateByRecordId. That covers setting executeStatus to 11 at the start of an export or backup, periodic rowNum progress writes, final status with error log and timings, and the controller's failure path with executeStatus 0. The method is declared on RecordDataExportMapper, and the name's "12" suffix is unclear. Nothing else in the interface uses a numbered variant, so renaming it to updateStatusByPrimaryKey keeps the interface readable and lets it take a simple name.

I will rename the interface method and then update all the call sites: ExportServiceImpl (start, progress, finish), BackupServiceImpl, the several progress and completion calls in ImportServiceImpl, and PublicExportController. The mapped statement in the XML (or annotation) probably keys on the method name, so its id needs a look and likely has to change too. Otherwise the call fails at runtime with no compile error. A test should run one export and check that the status, rowNum and error fields still persist.